The Koin factory objects in the ads.di package import ParametersHolder under the opaque alias a_2, so every factory signature reads (Scope, a_2). That makes the code hard to read and review. The factories should name the parameter type plainly, with no change in behaviour.

UpdateTrackingTokenFactory and its sibling factories import org.koin.core.parameter.ParametersHolder as a_2. They use that alias both in the function type they implement, (Scope, a_2) -> ExposedFunction, and in the parameters argument of invoke. The alias hides nothing and protects nothing. There is no second ParametersHolder to clash with, so a plain import is enough. I could define a shared typealias instead, but that just moves the indirection somewhere else.

The body stays the same. It still calls updateTrackingToken with scope.get(qualifier = null), and the parameters argument stays unused. The same edit applies to every factory in the package that uses a_2, including RefreshAdDataFunctionFactory, SdkMetricsSenderFactory and the DataStore factories. After that I should grep for any leftover use of a_2. No new test is needed, because the type is identical. A successful compile, plus the existing module-resolution checks if there are any, pins it down.